The new-house list screens subscribe to a generic search event type that is probably shared with other search flows. A search meant for one list can therefore refresh unrelated screens. New-house search results should reach only the new-house listing activities, and nothing else.

LvJuListActivity has an EventBus subscriber, NewHouseEvent, that runs on the posting thread. It takes a SearchEvent, sets the search text from getSearchName(), and reloads data. NewHouseListActivity subscribes to the same SearchEvent type and also reads isFenXiao() to set fenXiaoFlag. EventBus dispatches by parameter type. The generic name suggests other screens post or listen to SearchEvent too, though I still need to check that. If they do, any such post reaches both of these activities and triggers a load.

I'd rather not filter inside the handler on some field, because that keeps the coupling. Instead I'm switching both subscribers to a dedicated NewHouseSearchEvent type. It has to expose getSearchName() and isFenXiao(), since these handlers call them. The posting side in the new-house search screen has to post the new type, or neither activity will receive anything. Any remaining SearchEvent users need a look so they aren't orphaned. A test should check that posting NewHouseSearchEvent reloads these lists, and that posting the old type does not.